The report-a-post test currently removes every picked image before submitting, so it only checks that a report row with the post's id appears. It never covers attaching images to a report. The test should submit a report that still has an image attached and confirm that the image gets uploaded and that its URL is stored on the saved report. Otherwise broken image uploads on reports go unnoticed.

Right now the test in PostScreensTest picks two PNGs and checks "2/6". It then closes both images, checks "0/6", and submits. A comment says the images' OSS upload is left out. The final wait only looks for a reports row that contains the dynamicId. As a result, the upload path and the fileUrl field on the report are never exercised.

I'll close only the second image, so the counter should read "1/6", and leave the first one in place before typing "spam" and tapping btn_submit. Keeping one close tap still covers removal. Keeping one image covers upload. The wait then needs a regex over Seed.rowsOf("reports"). It should require the dynamicId, then a "fileUrl" whose value starts with http and ends in .png. I use (?s) so the match still works if the rows span several lines. The URL is generated, so I only check its scheme and extension. I'll replace the outdated comment with one that says the remaining image is uploaded. This probably relies on the test environment's upload stub returning an http URL, which I still need to confirm.